The read and write routines for the identification card type are hard to follow. Their local variables carry unclear names such as shadow$_new and use2, which say nothing about what they hold: the Type, Description, ActionCode or Count property object being read or written. I'd like these locals given plain, meaningful names, in step with similar cleanups in sibling types, so the element-handling blocks are easier to review and change. Nothing about the XML produced or accepted, the order of elements, or how existing property objects are reused should change.

Today the unmarshalling routine handles each optional child (Type, Description, ActionCode, Count) in its own if-block guarded by ctx.isAt. Each block declares a local named shadow$_new. It takes the existing property from the instance through StringPropertyImpl or IntegerPropertyImpl newinstance, reads attributes onto it with unmarshalAttr, and hands it back through the matching set...$Property call before the start tag is passed. The marshalling routine mirrors this. Each block, guarded by get...$Present(), declares a local named use2, fills it from get...$Property(), and uses it for both the marshalAttr and marshal calls around closeStartContent.

The logic is sound. What gets in the way is the naming. Neither shadow$_new nor use2 tells a reader that the variable is simply the property object for the element being processed, and it is unclear what the names mean. Anyone checking that attributes and content go to the same object has to decode the name first. I want a single descriptive name, and "property" fits every block, because each variable always holds exactly one field's property object.

I am choosing one shared name here rather than a per-field name like typeProperty, which is roughly what the claim adjustment routines get with reasonCode and controlIdentifier. Each declaration sits inside its own if-block, so the four locals never share a scope and the same name causes no redeclaration conflict. A uniform name also makes the four blocks read as the same pattern with only the element name, getter/setter and property class differing. That uniformity is what a reviewer wants to confirm at a glance. The block's tag name and accessor already say which field it is, so a per-field prefix would add length without adding information.

There are a few edge cases to check. The declared types stay as they are: StringProperty for the three string children and IntegerProperty for Count. The casts to StringPropertyImpl and IntegerPropertyImpl also stay, so Count keeps going through the integer property path. I still need to look at the enclosing methods to make sure no parameter or field named property exists there. A local with that name would shadow it, and any later reference inside a block would quietly change meaning. The calls themselves reach everything through instance and ctx, so probably nothing collides. The rename must also be consistent within each block, especially in the marshal side, where the same variable feeds both marshalAttr and marshal. A mismatch there would still compile if another property variable were somehow in scope, but it cannot be, given the block scoping.

The same unclear names occur in sibling types. HealthcarePolicyNumberImpl uses the identical shadow$_new and use2 pattern and gets the same "property" rename. ClaimAdjustmentImpl's new_value0 and new_value1 become per-field names, and HomeHealthCertificationImpl's parameter s becomes obj, along with the comments that mention it. Comments in this file refer to the Type property and the order of the four blocks rather than to variable names, so they need no edits. Other types probably follow the same pattern and should be swept the same way.

Behaviour must be identical, so testing focuses on equivalence. A round trip of an identification card with all four children present should read and then write back the same elements, in Type, Description, ActionCode, Count order, with attributes intact, and Count should still parse as an integer. A card with some children missing should write no element for them and leave the existing property objects untouched on read. Beyond that, a clean compile confirms that no name collides within any block.